The Shadowsocks side of the VPN controller is hard to follow. Its connector class, its "already bound" flag, its stored callback and its unbind method all have short, meaningless names like `a`, `a_4` and `c_3`. The comments have to explain what each one means. The same problem exists wherever the shared proxy core state is used. I want the Shadowsocks connector and its members to have names that say what they are, and the comments to match. The start and stop behaviour must stay exactly as it is. This matters because anyone changing mode switching today has to decode every reference first.

Today `VpnController` keeps `ssConnector`, typed as the class `a` from `g.a.a.c`, and builds it with the handler and `true`. On a start in "ss" mode it checks `a_4`, sets it before binding so a repeated start skips the bind, and throws "Check failed." if `c_3` already holds a callback. Otherwise it stores the callback in `c_3` and binds `VpnService` with the `com.github.shadowsocks.SERVICE` action. Mode switches and the stop path call `a(context)` to drop the connection. The comments already carry part of the meaning: `a_4` is the flag set before binding, `c_3` holds the callback, and `a(context)` is called on the other connector.

I want to rename these in place rather than add a wrapper or more comments around the unclear names. A wrapper would only add another layer over the same flag and callback fields that this class writes to directly. So the type becomes `ShadowsocksConnection`, `a_4` becomes `connectionActive`, `c_3` becomes `callback`, and `a(context)` becomes `disconnect(context)`. The comments that mention `c_3` and `a(context)` get updated to the new names. The logic has to stay exactly as it is: the flag is still set before the null check, the check still throws instead of overwriting, and "ss" still unbinds OpenVPN after its own bind while "open" disconnects Shadowsocks before its bind. The OpenVPN connector `h`, with its members `e` and `a`, keeps its current names in this file for now.

The same work touches the shared core state. `ProfileWriter` and `App` move to `Core.app`, `Core.profileFile` and the ACL and TCP fast open helpers. Any other caller of the old connector class or its members probably needs the same rename and still needs a look. A test should pin down the unchanged behaviour. Two starts in "ss" mode bind only once, and a callback that is already set causes the throw. Switching modes disconnects the other connector in the same order as before, and stopping "ss" calls `disconnect`.